Opening the payslips destination with a tab argument that names no wallet tab (for example a deeplink with tab=Unknown) crashes the screen, because the name lookup throws. An unrecognised tab should open the PaySlips tab, the same as a missing one, so bad or stale links still land somewhere useful.

Right now the destination reads the "tab" string from the back stack entry's arguments and passes it straight to WalletTab::valueOf. When the argument is absent, the elvis falls back to WalletTab.PaySlips. When the argument is present but is not an enum name, valueOf throws instead of returning null, so the elvis is never reached and the composition fails. Links come from outside the app, so an old or mistyped tab name is realistic.

I want to replace the throwing lookup with a null-returning search over WalletTab.values(), using exact, case-sensitive name matching. A non-match then flows into the same PaySlips default as a missing argument. Wrapping valueOf in runCatching would also work, but it would swallow any exception, so a plain search says what I mean more clearly. I also need to update the comment, which currently says valueOf throws. A test should launch "payslips/?tab=Unknown", enter the PIN, and check that the payslip list appears, for instance "February 2025".